In UfxLoginModule, the two places that fetch SecureStorage from the application context, one to save credentials and one to remove them, cast a result that is already typed. This adds noise and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

When storeCredentials is on, the module gets the SecureStorage bean from ApplicationContextHolder.getInstance().getContext() and saves credentials keyed by getSessionKey(). In the other branch it builds SystemCredentials with the same unique key and calls removeCredentials. Both lookups use getBean(SecureStorage.class). The class-typed getBean overload is generic and already returns SecureStorage, so the explicit (SecureStorage) cast does nothing. The compiler or IDE probably flags it, and it makes readers think the lookup returns an untyped Object.

The smallest fix is to drop the cast in both spots and leave the surrounding logic alone. I could pull the two lookups into one helper, but that goes beyond a warning cleanup, so I am not doing it. I still need to confirm that whatever getContext() returns really exposes the generic getBean(Class<T>) overload, or removing the cast will not compile. Behaviour stays identical, so existing tests for the save and remove paths are enough to confirm nothing changes.